Our activities call the toast and density helpers through a scattered set of names that mean the same thing. For toasts there are showShort, showToast, showMessage, showWarning, showWarningToast and showNetworkError. For dp-to-pixel conversion there are dip2px, dpToPx and toPx, and network checks use both isAvailable and isNetworkAvailable. This makes the screens hard to read and easy to get wrong. We want every screen to use one plain toast call, one no-network toast, one dp conversion and one network check. User-facing messages should stay as they are.

Several activities do the same small jobs under different helper names. In the vehicle control centre screen, the no-network branch calls ToastUtils.showNetworkError and returns early. The filter-data request's onError, its non-200 status branch and its JSONException catch all call ToastUtils.showShort. The "在库状态车辆无需筛选" hint in onFilterClick does the same. The tab strip's divider padding uses DensityUtil.dip2px(this, 15). Other screens do the same things as toPx, dpToPx, showToast, showMessage, showWarning and showWarningToast, and NewCarBookingActivity checks the network with NetworkUtil.isAvailable.

The cause is drift: each screen picked whatever helper name was handy. I'm settling on ToastUtils.show for ordinary messages, ToastUtils.showNoNetwork for the offline case, DensityUtil.dp2px for conversion and NetworkUtil.isNetworkAvailable for the check. One option is to keep the old names as thin aliases. That would leave readers guessing which one to use, so I'm moving every call site instead. The warning variants in CarDetailActivity and CrmCustomerAddFollowUpActivity become plain show. If they styled the toast differently before, that distinction goes away, and I accept that for the sake of one call. The message texts and the control flow stay as they are. In particular, the early return when offline and the return after a non-200 status still leave filterPopup null.

dp2px gets called with an int in one place and with floats or doubles in others (15, 15.0, 2.f, 0.f). I still need to check that DensityUtil.dp2px accepts those argument types and returns an int suitable for setDividerPadding and setLineHeight. I also need to check that ToastUtils.show takes a context and a message, and that showNoNetwork exists with a context parameter. Every file that still uses the old names has to move over, including ones I haven't opened yet, before any old helper is dropped.

A test should pin down three things. First, showNoNetwork shows the expected text when the network is unavailable. Second, show displays the exact message it is given, including the server "msg" and exception messages. Third, dp2px gives the same pixel value the old conversions gave for 15 dp and 2 dp at a known density.